Sending a picture from the QR code send screen freezes the calling thread for three seconds after the first packet's start command, because it sleeps before sending that packet's contents. Often this is the UI thread. The same three-second gap before the first contents must stay, but nothing should block while it runs. The activity test has to move time forward by that gap and still see the full picture arrive.

Right now, in QrCodeSendActivity, when req is 0 the code calls Thread.sleep(3000) right after startSendPic. After that it loops 64 times and sends 16-byte slices through sendImageContent. The sleep blocks whatever thread makes the call, and that is probably the main thread when the send comes from a click. The band needs the pause, so it has to stay. The blocking does not. I'll put the 64-chunk loop into a Runnable. For the first packet I post it with window.decorView.postDelayed for 3000 ms. For later packets I run it right away. A background thread or a coroutine would also work. Posting to the decor view is enough here and runs the deferred contents on the main thread. One thing still needs a look: j is captured and incremented inside the runnable, so the order of packets has to stay correct when the first packet's contents are deferred.

The test used to idle the main looper. That no longer fires a delayed post, so it has to advance time by the 3 s gap using BandHost.idle(3000). After that it should still find pictureDone true and a picture of 240 × 240 × 2 bytes. The Looper and shadowOf imports are then no longer needed.